Several problems in QueryNode need fixing. Comparing a node with a non-node or a null-keyed node throws. Equal nodes can get different hashes. Instantiation failures are silently ignored. A parse failure leaves the debug view out of date. Nodes need to behave correctly in hash-based collections, and errors need to be visible.

Right now equals casts the argument straight to QueryNode and calls key.equalsIgnoreCase. Anything that is not a node throws ClassCastException, and a null key throws NullPointerException. The worse problem is that hashCode is built from label while equality uses a case-insensitive match on key. Two nodes that are equal can therefore hash differently, which breaks HashMap and HashSet. I'll guard with instanceof, treat two null keys as equal, and derive the hash from key. Each char goes through toUpperCase then toLowerCase so the hash follows the same case folding that String.equalsIgnoreCase uses. I'm not using key.toLowerCase().hashCode(), because locale rules and special cases such as the dotless i could make it disagree with equalsIgnoreCase. A test should check that nodes whose keys differ only in case are equal and have the same hash, that comparing to a String returns false, and that null keys don't throw.

Elsewhere, the catch block that builds an instance swallows every Exception and returns whatever inst happens to be, probably null. I'll rethrow it wrapped in a RuntimeException so failures show up. Before throwing ParseFailure, I'll also store the local debug into debugView so callers can inspect the trace from the failed parse.